The UI helper extensions such as showLayoutDialog, runDelayed and getErrorTriple are spread across several extension packages, so each screen imports them from a different place. We want one shared location for these helpers, so callers agree and duplicate copies can go away.

This file currently imports getErrorTriple, runDelayed and showLayoutDialog from app.base.core.util.extensions.ui. Other screens import showLayoutDialog and tracking helpers from app.core.main.ui.common.extensions, com.seldetra.seldetra_belrodex.ui.common.extensions, app.mobile.client.presentation.common.extensions and more. The helpers are consolidated into app.assistance.sel.question, so every caller should import from there. I am repointing only the imports. The other imports in this file, such as LayoutDialog, OnProgressButtonListener and FullscreenDialogFragment, stay where they are.

The consolidated versions need a look. Their signatures and receivers must match how this file calls them, for example the receiver runDelayed expects and the shape of the triple getErrorTriple returns. Otherwise the call sites break at compile time or behave differently. Once the old package has no callers, it can probably be deleted. A build of all modules plus a quick check that error dialogs still appear would confirm the move.